Typing in the city picker's search box does nothing we can read or maintain. The search box's text watcher has only native callbacks, so the logic that filters cities and swaps between the full city list and the results list is opaque. Make that behaviour plain Java again. Empty text should show the full list, and any other text should show the filtered results. The picker must keep behaving the same for users.

Today SelectCityActivity$2 declares afterTextChanged, beforeTextChanged and onTextChanged as native. It also has a static block that hands three ids to fixHelper.fixfunc. The activity meanwhile registers its own anonymous TextWatcher on etSearch, and that watcher holds the real logic. It sets isNeedFresh, hides lvResult and shows lvCity when the text is empty, and otherwise calls getResultCityList and shows the results. I want that logic to live in SelectCityActivity$2 and the anonymous copy to go, so it exists only once. Because the class is separate, it reaches the activity through its activity field. That needs isNeedFresh, lvResult, lvCity and getResultCityList to be package-private rather than private. The same holds for mCityResult, which the item click handler in $3 reads.

Only afterTextChanged acts. The other two callbacks become empty bodies. I leave the static fixfunc block alone. The watcher still needs to be attached to etSearch wherever the anonymous one was, and that wiring needs a look. A test should type text and check that lvResult is visible while lvCity is gone. Clearing the text should bring lvCity back, and isNeedFresh should be true either way.